The forgotten-password screen (PwdBackActivity) is a near-copy of the registration screen. Both take a phone number, send an SMS code with a countdown on the button, check that phone, code and password are filled in and that the network is up, post the three values, store the account for LoginActivity and close. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single implementation of this flow behind both screens. Each screen should keep its own layout, title, endpoint and success message, and behave exactly as it does today.

RegisterActivity inflates activity_register and sets the title from screen_register_title. It wires rl_back, btn_send_code, btn_register and the three EditTexts, and routes clicks through a switch on v.getId(). The send-code branch checks the phone, then the network, then calls sendSms. The register branch checks that user, code and password are all non-empty, then the network, then calls register. register posts phone, code and password to WebUtils.BASE_REGISTER. On success it saves userKey and userValue so LoginActivity can fill its fields, shows screen_register_success and finishes. Otherwise it toasts errDesc. PwdBackActivity repeats nearly all of this with its own layout, title, password field (m_new), submit button (btn_alter) and a resetPwd call.

My plan is to make PwdBackActivity extend RegisterActivity. The subclass then supplies only what differs. I'll move those differences into package-private instance fields on RegisterActivity, defaulting to the registration values: the layout, the title string, the password EditText id, the submit button id, the success string, and the URL. initLayout, initView, register and the success toast read from these fields instead of constants. PwdBackActivity probably just reassigns them in its field initializers or an initializer block. That works because the subclass initializers run in the constructor, before onCreate calls initLayout and initView.

The switch in onClick has to go. It names R.id.btn_register as a case, so a click on btn_alter would fall through to nothing. I'll compare the view against the fields I already hold instead. If it is rl_back, finish. If it is btn_send_code, run the send-code path. Otherwise it must be the submit button, since it is the only other view given this listener. This avoids tying onClick to any id. Abstract hooks or a strategy object would also work, but for six values fields are the lightest option. They also keep RegisterActivity usable on its own with no subclass.

Edge cases. activity_pwd_back must contain every id that initView looks up by fixed name: rl_back, tv_fu_title, m_edituser, m_edit_code and btn_send_code. The old PwdBackActivity used all of them, so that should hold. The reset flow will now also save userKey and userValue on success. The class comment says the account is left filled in on LoginActivity, so that is probably already the intended behaviour, but I'll confirm the old resetPwd did the same. I also need to check a few things against the old code. Does sendSms use the same endpoint and countdown on both screens? Did resetPwd use the same request keys (phone, code, password)? Did it read the same response shape (code field and errDesc)? If any of these differ, the fields need one more entry.

Elsewhere, PwdBackActivity shrinks to the field assignments, with imports only for R and WebUtils. The validation messages tips_phone, xpower_alter_pwd_all and xpower_wifi_tips are shared and stay as they are. The manifest entries and the places that start either activity should need no change. RegisterActivity itself must not be final and must keep its field defaults, so that the registration screen is unaffected.

A test should pin down that each screen inflates its own layout and shows its own title. It should check that tapping the submit button runs validation and posts to that screen's URL, not the other's. Tapping send-code should trigger the SMS request, and back should finish. An empty field or no network should produce the existing toasts without a request. A successful response should store userKey and userValue, show the screen-specific success message and finish.